The J39 stock-list journey test only checks that the "stock" grid cell opens the stock list and that it shows the inventory the server holds. Deleting a row from that list has no coverage, even though it is a real path: the delete button sits behind a swipe, and stock still held triggers a risk confirmation first. The test should go on to delete the listed item, accept the confirmation, and confirm that the row disappears and the server no longer holds the inventory.

Today the test posts one inventory record, "Blue mug" with a qty of 5, to the stub server. It logs in to MainActivity2, opens the stock cell into StockListActivity, waits for lv_data to get rows, and checks that the first item's prodName is "Blue mug". Nothing goes beyond reading the list. I want to carry on from that point and drive the delete path. The row's deleteBtn is normally revealed by a swipe, but in Robolectric I can build the row view through the adapter's getView for position 0 and click the button directly. That is easier and more reliable than simulating a swipe gesture.

Because the item still holds stock, the app should raise a risk dialog before deleting. I expect that dialog to be a MultiTipDialog. I wait until ShadowDialog.getLatestDialog() is that type and is showing, then click its positiveButton. Checking the dialog's type guards against mistaking some other dialog for the confirmation. After that I wait for the adapter count to reach zero. As a final check I assert that StubServer.stored("prod/inventory") is empty, so the deletion is proven at the server and not only in the list.

The seed record probably needs a prodWHId, since the delete request likely identifies the item by its warehouse as well as its product. I'll add "prodWHId":1 to the create payload. Whether the stub's delete endpoint really matches on that field, and whether it removes the record, still needs a look on the server-stub side. The test name and class comment should change to say a row's delete button removes it. The test needs new imports for StubServer, MultiTipDialog, ShadowDialog and assertTrue.